Requests the sync service sends to the server take a set of named parameters, and each name only ever carries a single value. The service, though, reads the parameters it receives as name-to-array-of-values maps. Code that builds a plain name-to-value map, such as the new device registration, does not fit that shape. Every sync request type should accept parameters as simple name-to-value pairs, so callers and the remote executor agree on one format and nobody has to wrap single values in arrays.

Right now every branch of the request switch in SyncService reads the PARAMS extra with `intent.getSerializableExtra(PARAMS)`. It casts the result to `HashMap<String, String[]>` and hands it to `mRemoteExecutor.execute` along with the request name, an optional `lastUpdate` and a handler. That covers the tournament, calendar, news, team, standings and statistics cases, the podcast case, and the version check in case 20, which ignores the REQUEST extra and always sends "actualAppVersion". The cast is the same in every branch, so the service fixes one parameter shape for the whole sync path.

That shape is wrong for how parameters are really used. The device registration code I'm adding builds a `HashMap<String, String>` holding the device id and the registration id. It calls `RemoteExecutor.execute` directly with that map, a null `lastUpdate` and a null handler. For that to compile, the executor's parameter type has to become `HashMap<String, String>`. Once it does, every cast in SyncService has to match, or the service stops compiling. The cast is unchecked, so a mismatch between what callers put into the Intent and what the service assumes does not show up at the cast itself. It would probably only fail later, wherever the executor reads a value back as the wrong type.

I could keep the array form and have the registration code wrap each value in a one-element array. I could also convert inside the service. Both keep a shape nothing needs, since no caller sends more than one value per name. Changing the type to a plain map in one place, and having the service follow, is simpler. I also considered reading the extra once above the switch instead of repeating the cast about thirty times. That is tempting, but it changes how each branch is written. Here I only want the type to agree, so I keep the calls as they are and change only the cast. The `null` versus `lastUpdate` argument and the handler in each case stay as they are.

Every place that starts SyncService with a PARAMS extra still needs a look. Any caller that puts `String[]` values into the map has to switch to plain strings. The compiler will not catch that, because the value travels through the Intent as a `Serializable`. Inside the executor, whatever turns the map into request parameters must now read each value as a single string; that also needs checking. The comment above the tournament case says local team names are parsed before the remote request and that a failing import skips the request. That ordering stays as it is.

Edge cases: when no PARAMS extra is given, `getSerializableExtra` returns null and the cast passes null through. I still need to confirm the executor copes with null params, as it probably did before. The registration path passes a null handler, so the executor must also tolerate having no handler to call, which I should verify. A `HashMap` of strings stays serializable, so the map can still be passed through the Intent as before.

A test should pin down the shape end to end. Start the service with a `HashMap<String, String>` as PARAMS for one request type, such as tournaments, and check that the executor receives the same names and values. A second test should have the registration call send exactly the device id and registration id pairs, return true on success and false when the executor throws a `HandlerException`.